The video export task reads a segment's width, height, rotation and source file directly from the span's underlying event object. It treats the media as present only when that event reports it has one. Clip properties now live on a separate per-span metadata record, so export should read dimensions, rotation, file and availability from there. Otherwise exported segments may have the wrong size or orientation, or point at the wrong source file.

Right now, when the task walks segments, it builds a Dimensions from segment.span.event.width and height and sets rotation from segment.span.event.rotation. It compares that against lastDimensions to decide whether needsSplit applies. For both the normal segments and the muted "ignore" segments, it builds a SegmentSpec whose file is segment.span.event.media when event.hasMedia is true, and null otherwise. The problem is that these clip properties are moving off the event onto a metadata object on the span. So the event is no longer the right place to read them, and probably won't carry them at all.

The fix is to switch every one of these reads to segment.span.metadata. That means width, height and rotation, plus the available flag and file for the SegmentSpec source. I considered keeping a fallback to the event fields, but a single source of truth is clearer and stops the two from drifting. The null-when-unavailable behaviour stays as it is: an unavailable clip still passes null as the file. The muted flag, offsets, speed and channelIndex are untouched.

Other places that still read span.event for these fields, and whatever populates span.metadata, need a look too. A test should check three things. Differing metadata dimensions or rotation between consecutive segments trigger the split path. SegmentSpec receives metadata.file when available is true and null when it is false. Ignore segments are still added muted.